On the author screen, every link tapped in the web content opens our posts list. Links to other sites should open in the browser. A link that already has a query string should keep it, instead of getting a broken second "?" that yields a bad JSON request.

Right now shouldOverrideUrlLoading in AuthorActivity always builds an Intent for PostsActivity with the tapped url plus "?json=1". It never looks at where the link points, so a link to another site is fetched as if it were one of our JSON pages. A url that already carries a query ends up with two question marks. I'll parse the url with Uri and compare its host exactly against the site's own host. Anything else goes to an ACTION_VIEW intent, and I return true so the WebView doesn't load it itself. Because the comparison is exact, a different subdomain or a url with no host, such as mailto, also goes to the browser. For site links, I'll join json=1 with "&" when the url already contains "?", and with "?" otherwise. A url with a fragment isn't handled specially; that probably needs a later look.

AuthorsFragment has the same handler and needs the same fix. Tests should check two things. A site url that already has a query should come back with "&json=1" in the "url" extra. An off-site url should start an ACTION_VIEW intent whose data is that exact url.